Several call sites expect to derive an updated AccountState under the names copyOf, copy$default and withChanges. Only copy exists today, so those callers do not compile or link. AccountState should answer to all of those names with exactly the same behaviour as copy, so that screens updating account state keep working.

AccountState has a static copy that takes the current state, the fields to change (me, addresses, addressesFailed, busy, error, pwError, pwDone, deleteAsked, phonePending, waPending, waSentAt) and an int mask, and builds a new AccountState. Other code refers to this operation by different names, probably because it was written against other naming conventions. Rather than rewrite every call site, which I would still have to find and check one by one, I'd give AccountState the names the callers already use. Each one forwards its arguments to copy in the same order, so the mask handling and which fields are replaced stay defined in one place and cannot drift apart.

The signatures need not match copy's parameter list exactly for the forwarding to compile, since Java accepts any argument it can convert to copy's parameter types, though these keep the raw List and the long waSentAt. Those callers themselves still need a look to confirm they pass arguments in this order. A test should pin down that each of the three names returns a state equal to what copy returns for the same inputs and masks, including a mask of zero, plus a few masks that select individual fields.